The "select all" tour filter popup lays out its league items with a call to an opaque, single-letter helper from BRV's utils (`j`). Nobody reading the code can tell what layout it produces. The list should be set up through the clearly named three-column grid helper, with the same three-column behaviour, so the code says what it does.

In `setupList`, `TourFilterSelectAllPop` builds its adapter with `binding.rvList.j(3).setup { ... }`, imported from `com.drake.brv.utils.j`. The argument 3 and the chained `setup` suggest it applies a grid layout manager with three spans and returns the RecyclerView, much like BRV's `grid` extension. That is probably the intent, though the name `j` does not say so. I'm switching the import and the call to `grid(3)`, keeping the span count and the rest of the `setup` block (`addType<LeagueMatchBean>` and the tap binding) as they are.

What else needs changing: `grid` probably has other parameters with defaults, such as orientation, reverse layout and scroll behaviour. I still need to confirm those defaults match whatever `j` produced, so the popup doesn't flip orientation. Other call sites of `j` elsewhere in the project probably need the same rename. A check should pin down that the popup still shows items in three vertical columns and that taps still reach `onSelect`.